When asked whether, or to associate or unassociate, a file extension that is unknown or bogus, the Windows registration code fails an assertion if no application is configured for that extension's id. It never reaches its existing "bogus extension" handling. The wanted behaviour: an unknown extension is simply reported as not associating, and associate/unassociate just return false. The requirement that a configured application exists should still hold for extensions that are real. The Mac and GNOME registrars have the same ordering problem and should behave the same way.

In the three Windows methods (the isAssociating check, associate and unassociate), the code first looks up the ExtensionItem `fExt` and the application id. It fetches the `Application` from the configuration and then immediately runs `Assert.isNotNull(app)` and `fExt.setApplication(app)`. Only after that does it test `fExt == null` to mark a bogus extension with `rt &= false`. So for an unknown extension the assertion throws first. If an application did exist, `fExt.setApplication` would hit a null reference anyway. The null branch is effectively unreachable for the very case it was written for.

The fix is to move the assertion and `setApplication` into the else branch, just before `FileExtensionReg` is built. That keeps the documented precondition: the application must be set on the extension before `FileExtensionReg` reads it. I could instead return early on a null `fExt` or relax the assertion entirely. But the existing if/else with `rt &= false` already expresses the intent, and the comments make clear that a missing application for a real extension should still fail loudly. So I keep the assertion and only change where it runs. The lookups of `appID` and `app` can stay where they are. They are harmless for an unknown id, assuming `getApplication` tolerates it, which probably holds but is worth a look.

MacRegister and GNOME212PlusRegister copy the same assertion placement, with `setApplication` already inside the else branch, so only the assertion moves there. A test should pin down that an unknown extension id makes isAssociating, associate and unassociate return false without throwing. It should also check that a known extension whose application id is missing still trips the assertion.